On Android versions with "selected photos only" access, the photo folder picker does not work when the user allows only some photos. Depending on the path, it either asks for permission again or shows the refusal dialog, so the user never sees their chosen photos. Both full access and selected-only access should open the folder list. Separately, the video folder list shows one entry per video instead of one per folder, so the same folder appears many times. Each video folder should appear once, the same way image folders already do.

In checkPermissionsAndLoad, in the branch that checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, loading continues only when both are granted. The permission result callback goes further the other way: it loads only when READ_MEDIA_IMAGES comes back granted and sends everything else to the AlertBuilder refusal dialog. When the user picks "select photos", READ_MEDIA_IMAGES is denied and only READ_MEDIA_VISUAL_USER_SELECTED is granted. The check path then requests both permissions again, because exactly one is granted. The callback ends at the refusal dialog. So partial access never reaches the folder query.

The key fact is that READ_MEDIA_VISUAL_USER_SELECTED is granted both with full access and with selected-only access. I can therefore gate the check path on that permission alone: continue when it is granted, otherwise fall into the existing request logic. Inside that logic, the "exactly one granted" test effectively becomes "READ_MEDIA_IMAGES granted", and the explanation-first path still covers the case where neither is granted. In the result callback, I let either grant call checkPermissionsAndLoad(false) and keep the dialog for when neither is granted. A different fix would keep READ_MEDIA_IMAGES as the gate and special-case partial access. That splits the same decision across two places, so I prefer the single gate. One edge remains: READ_MEDIA_IMAGES granted without the user-selected permission still goes to the re-request. I should check whether that case can happen on the platform versions this branch covers.

The code near the top that reads both permissions loads directly on full image access and sends user-selected access back through the check path. That code stays as it is. Its comment says the check path will ask for the missing permission, which stops being true, so I update it to say partial access loads as well.

The video folder loop builds a PhotoItem for every cursor row with no name check, so each video adds one more entry to folders and folderNames. I wrap the add in a folderNames.contains(folderName) test, which keeps the first row per name and its _ID as the cover. That matches the name check the comment says the image query already uses. I dedupe by display name rather than BUCKET_ID to stay consistent with the image side. This does mean two buckets that share a display name merge into one entry, and a null name is handled only as far as contains handles null. The loop still does not clear the lists first, and I leave that as it is.

Tests should cover four cases. With selected-only access, granting from the prompt should load the folder list without a re-request or dialog. With full access, the list should load directly. When both permissions are denied, the refusal dialog should still appear. A video query that returns several videos from one bucket should produce a single folder entry, with that bucket's first video as its thumbnail.